When a user enters a valid unlock code, screens that check whether the paid features are unlocked do not update. The locked state stays on screen until the user leaves and returns or restarts the app, which looks as if the unlock failed. The unlocked state should appear in the visible UI immediately after unlocking, and stored unlocks should still be honoured at startup.

Right now `isUnlocked()` returns `false` until `init` has run, and after that it reads `KEY_IS_UNLOCKED` straight from the encrypted `prefs` on every call. `setUnlocked` writes the flag and code with `apply()`. A Compose read of a SharedPreferences value is not observable, so when `setUnlocked` writes `true`, nothing tells a composable that called `isUnlocked()` to recompose. It keeps showing the old value. I could register a preference change listener, or expose a Flow that callers collect as state, but both mean changing every call site. Keeping a private `mutableStateOf` next to the stored flag leaves the public API as it is. I seed it from prefs in `init` and set it in `setUnlocked`, so reads during composition get tracked.

There is one edge case. Before `init`, `isUnlocked()` returns early without touching the state, so a composable that reads it at that point would not subscribe. I still need to confirm that `init` runs before any `setContent`. The state is set right away even though `apply()` persists asynchronously, which is fine for display. Other files probably have local workarounds, such as remembered flags or forced refreshes, that I should review. Tests should pin down two things. A composable that shows `isUnlocked()` must flip after `setUnlocked`, and a fresh `init` over a stored `true` must report unlocked.